Screens no longer match the shared UI components they use. The screen callback cannot accept "no top bar", and overlay and modal callbacks use outdated parameter names. The screens should compile again, with the settings loader's cancel behaviour left as it is.

SettingsScreen declares onShowScreen as (TopBarState) -> Unit and calls IdleLoaderOverlay with an onCancel lambda. That lambda hides the overlay and, if coroutineScope is still active, cancels the work the screen started. The other screens in this set are switching onShowScreen to (TopBarState?) -> Unit. The overlay and modal components are also moving to Compose-style names, such as onDismissRequest for ExternalContentOverlay. So this screen probably needs the same two updates to keep compiling against the host that passes the callback and against the overlay.

I keep the lambda body exactly as it is and only rename the argument to onDismissRequest. Because of that, any dismiss still cancels the scope, not only an explicit cancel tap, and I want to confirm that is intended. Making the parameter type nullable is not compatible for every caller, since a callback typed (TopBarState) -> Unit does not fit (TopBarState?) -> Unit. I still need to check how the host handles a null top bar. A test should confirm that dismissing the loader hides it and cancels the work that was running.